Throughout the game code, dialog types, button slots and setting slots are passed around as bare integers. Examples include showDialog(..., 3) for pause, buttonAlpha[6 + i] for the power-up buttons, and settings[1] for sound. Nobody can tell what 1, 2, 3 or 6 mean without tracing them back, and renumbering a button or dialog type means hunting down every literal. I want these call sites to say what they mean by name, so the game screen, player, shop and menu code are readable and stay consistent. Behaviour must stay exactly the same.

In the Game screen, the pause dialog opens on the BACK key via main.showDialog("","",null,3), and level completion opens main.showDialog("","",null,1). The power-up button row is addressed as buttonAlpha[6+i] when drawing, and getPowerUp adds 6 to its index to reach buttonTarAlpha. The player code does the same kind of thing: it checks game.buttonAlpha[4] for the throw button, calls showDialog(...,2) on game over, and matches power-up ids against literals like 2, 3, 4, 5 and 6. Main, Select and Upgrade pass 0, 4, 5 and 6 as dialog types and index settings with 0, 1 and 2.

None of this is wrong, but the meaning sits only in the heads of whoever wrote the dialog switch and the button layout. The offset 6 in Game is the worst case. It appears in three places, and it implies a fixed layout in which slots 6 to 9 hold the four power-up buttons.

I name these values where they are owned. Dialog type constants go on Dialog: DEFAULT for 0, VICTORY for 1, GAMEOVER for 2, PAUSE for 3, ALERT for 4, ABORT for 5, SETTING for 6. The button slots go on Game: BTN_SHOT for 4 and BTN_PWR0 for 6. The settings slots go on Select: MUSIC, SOUND, NOTIF. Putting the constants beside the arrays and the switch that consume them keeps each definition next to its use, which is better than one global constants class. An enum would be tidier, but it would change showDialog's signature and every array index, which is a bigger change than a pure readability pass needs. The player already seems to have id constants such as MAGNET, SHIELD, FLASH and FREEZE, so its getPowerUp can use those plus LIFE and WEAPON. I also rename Game.getPowerUp's parameter from scatterObject to powerIndex, since it is an index into powerUpGained and not an object id. In the player's shooting code, spdX is really an angle, 0 or 180, so I rename it too.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. That means checking Dialog's type switch for 1 through 6, confirming ITEM_GOODS is 5 in Upgrade, and confirming that the player's LIFE and WEAPON equal 6 and 1. The player maps its ids to Game power indices through its case mapping (MAGNET→0, SHIELD→1, FLASH→2, FREEZE→3), and that mapping must stay unchanged. Files that now refer to Dialog constants need the Dialog import, which Game and the player class gain here. The other callers probably need the same check.

Nothing should behave differently, so tests should pin down that behaviour. Pressing BACK still opens the pause dialog. Finishing a level still shows the victory dialog, and falling off still shows game over. Picking up a shield still brightens the second power-up button. Toggling the sound setting still gates playSound.